The canonicalization code is hard to read because of throwaway and meaningless names. Locals are called things like foo, chy, tmp, ap, b1 and b2. A loop label named from has nothing to do with what the loop does. There is a bare node-type literal 9, and there are unused or redundant temporaries. Anyone maintaining the canonicalizer, comparator or HMAC code has to decode these before they can reason about namespace handling. I want every name to say what the thing is, and I want behaviour and output to stay exactly the same.

In AbstractCanonicalizer, the loop that cleans up after canonicalize() pulls each entry from removeSet into a Node named foo, logs it, and removes its xmlns attribute. The method that gathers ancestors tests parent.getNodeType() != 9 to skip the document node. The namespace-gathering code keeps an Attr named foo that holds each ancestor's xmlns attribute node. It walks the ancestors under a label called from. The escape routine calls each character chy. None of these names help the reader. The literal 9 in particular only makes sense if you remember that it is the value of Node.DOCUMENT_NODE, even though the comment just above it explains the intent.

I will rename things to match their roles. The removed node becomes elem. The xmlns attribute holder becomes defaultNs, since it is looked up as the default namespace declaration. The label becomes ancestors, and break ancestors has to change with it. The character becomes c. I will replace 9 with Node.DOCUMENT_NODE, which is the same constant, so the check behaves the same. Every use of each name has to change in the same edit. That includes the dbg message text that concatenates elem, and the null check combined with j == nodes.size() - 1. I considered restructuring the labelled loop to drop the label altogether. I decided against it, because the break sits inside nested conditions that decide whether attr goes into removeVector, and renaming carries far less risk than reshaping that control flow.

The same cleanup runs through the related classes. In AttributeComparator, b1 and b2 become isDefault1 and isDefault2, because they record whether each namespace attribute is the default xmlns. In StreamCanonicalizer, tmp becomes escaped and ap becomes declaredPrefix. An apName that is built but never used gets deleted. In XHMAC_SHA1, the trans_bytes temporary goes away and mac.doFinal(octets) is returned directly. This is still inside the try, so the existing catch still covers any exception it throws.

Nothing here is meant to change output. The existing canonicalization tests should pass unchanged. A good check is byte-for-byte equality of canonical output on documents where the outermost ancestor has no default namespace, because that path adds xmlns temporarily and removes it afterwards. Escaping of text and attribute characters and the ordering of namespace attributes should also stay the same. The HMAC values for known inputs should be identical to the ones produced before.